The view model behind sticky notes is named NoteViewModel2. That name says nothing about what it holds, and it is easy to mistake for the NoteViewModel used for text and voice notes. Anyone reading the sticky note fragment, the adapter, the editor activity or the tests has to look up which of the two is meant. The class should carry a name that says it serves sticky notes, and behaviour should stay exactly as it is.

Today the sticky note fragment holds a NoteViewModel2, scoped to the fragment through ViewModelProvider(this), and passes it to NoteAdapter. In the save branch, which runs only when toolbarColor is nonzero, the fragment takes the same instance as a local. Elsewhere that class is used through its dao and its delete method, and it is passed to processNewNote and processStickyNoteUpdate, while processCoroutine takes the separate NoteViewModel for text and voice notes. Because both names start with "NoteViewModel", they blur together in the files that import both. I want to rename the class to StickyNoteViewModel rather than add a typealias or a wrapper. An alias would leave the old name in circulation, and there are few call sites, so a clean rename is cheap.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fragment's field, its provider lookup and its save-branch local, plus NoteAdapter's field and constructor. It also covers SaveNoteJob, the casts in the coroutine helpers, and the class reference in WriteStickyNoteActivity's lazy view model. Other imports and the test helpers in StickyNotesTest need the new name too, and I still need to search for any remaining references. The existing sticky note tests should keep passing unchanged apart from the type name: writing, saving, listing, editing, sharing and deleting a note, and the editor deleting only an empty note. Nothing about scoping, the zero-colour branch or dao calls changes.